DismissAction, in the item-details package, holds its dialog under an unclear short type name, and it exposes a raw Function0 whose invoke returns Object. The class should use the real AlertDialog type and be typed to return Unit. That makes it readable and keeps it consistent with the neighbouring dialog actions.

Today DismissAction extends the raw Lambda and implements the raw Function0. It stores the dialog as an i0.b.k.g field, and its invoke() is declared to return Object. The body only calls dismiss() on the dialog and returns Unit.INSTANCE, so the behaviour is simple. The types around it are what hide the intent. RatingSubmitAction in the same package is being moved to AlertDialog and to Lambda<Unit>/Function0<Unit> with a Unit return. PhoneDialogAction is also switching to AlertDialog. DismissAction should match them.

I'll change the field and constructor parameter to androidx.appcompat.app.AlertDialog and parameterize Lambda and Function0 with Unit. I'll also narrow invoke() to return Unit, which stays a valid override because the return type is covariant. The dismiss call and its return value stay the same. Whoever constructs DismissAction probably needs a look, to confirm it passes an AlertDialog. A test should check that invoke() dismisses the dialog and returns Unit.INSTANCE.